The fade transition works, but its code is hard to read and review. Layer types are written as bare numbers, so a reader has to recall that 0 means no layer and 2 means a hardware layer. Parameters carry names like `i`, `f` and `f2`, which hide what is a fading mode, a fallback, a start alpha or an end alpha. The override comments name an unclear package. I want the class to read plainly so the next person can check the fade logic at a glance. Behaviour must not change in any way.

Today `FadeTransition` builds an `ObjectAnimator` on `ViewUtils.TRANSITION_ALPHA`. It sets the start alpha on the view first, because the animator is given only an end value. It returns null when the start and end alpha are equal. `FadeAnimationListener` switches the view to a hardware layer at animation start, but only if the view has overlapping rendering and its layer type is still none. It records that in `layerChanged`, and at the end it resets the layer only when that flag is set. All of this logic is sound. The problem is how it reads: `setLayerType(0, null)`, `getLayerType() == 0` and `setLayerType(2, null)` use raw integers, and the method signatures use meaningless names.

I am changing names and literals only, not control flow. The layer literals become `View.LAYER_TYPE_NONE` and `View.LAYER_TYPE_HARDWARE`. Those are the framework constants with the values 0 and 2, so the comparisons and calls behave exactly as before. The constructor argument becomes `fadingMode`. `getStartAlpha` gets `fallbackValue`, and its local becomes `alpha`. `createFadeAnimator` gets `startAlpha` and `endAlpha`, and its local animator becomes `animator`. `onAppear` and `onDisappear` take `sceneRoot`, `view`, `startValues` and `endValues`. These names match what the `Visibility` API conventionally uses. I also update the comment inside the listener, so it refers to `LAYER_TYPE_NONE` instead of "0".

The `@Override` comments currently name `unnamed.Visibility`, and it is unclear what that refers to. I will point them at `androidx.transition.Visibility`, since that is probably the `Visibility` this class extends. I still need to check the imports to confirm it, so that the comment does not mislead. These comments are informational only, and the `@Override` annotation does the real checking.

One small semantic point needs care. In `getStartAlpha`, I drop the explicit `.floatValue()` and let the `Float` auto-unbox into the `float` return. This is only safe because the conditional already sends a null `alpha`, or a null `transitionValues`, to `fallbackValue` before the other branch is reached. So unboxing never sees null. I am keeping the single-expression form with the assignment inside the condition instead of splitting it into separate statements. It keeps the lookup key next to the null check, and the comment about matching `captureStartValues` stays accurate. I also keep the `startAlpha != 1.0f ? startAlpha : 0.0f` logic in `onAppear` untouched, along with its explanatory comment.

Parameter renames do not affect callers in Java, so nothing else has to change for this class. Other files are being tidied in the same pass. Where they reference `FadeTransition` or `getStartAlpha`, they still need a look, but only for consistency, not for correctness.

Because this should be a pure refactor, the tests should pin the existing behaviour rather than anything new:
- `createFadeAnimator` returns null when start and end alpha are equal.
- When the captured alpha is exactly 1, `onAppear` animates from 0 to 1.
- A partial captured alpha resumes from that value.
- `onDisappear` falls back to 1 when nothing was captured.
- A view that already has a non-none layer type keeps it after the animation ends.
- A view with overlapping rendering and no layer gets a hardware layer during the animation and none afterwards.